The view model factories are typed with unclear names (vn.a_2, sn.a_2) and call unclear methods (g, a), so it is hard to tell they build from a Koin scope and its parameters. They should use Koin's own scope and parameter types and methods so they can be read and maintained, with unchanged behaviour.

UserSettingsViewModelFactory takes a scope and a parameter holder. It reads a Long at position 0, a String at position 1 that it discards, and a String at position 2. It resolves AccountRepository and GeneralPreferences from the scope and builds a SpamBlockedViewModel from these. The problem is only naming. The types and calls say nothing about what they are, even though they line up with Koin's Scope.get and ParametersHolder.elementAt. I will write the signature as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will call get with the same class, null qualifier and null parameters, and elementAt with an explicit Any? type argument so the existing casts still decide the result type.

Behaviour should not change. The same positions are read with the same casts, and the position 1 read stays, as the comment says, so a null or wrong-typed argument still throws as before. The same rename applies to every other factory, including the ones that ignore their parameters. A test should pin down that (Long, String, String) yields a view model built from positions 0 and 2, and that a null or wrong-typed value makes construction throw.